The chart layout code reads the double-valued layout properties 3008 and 3009 from ChartProperties.DEFAULTS under the awkward type name DoubleValue2. That name should be replaced by a clear one everywhere. The code must keep compiling, and layout and axis scaling must behave as before.

In LineChartView, the axis-layout branch casts ChartProperties.DEFAULTS.getProperty(3008) and getProperty(3009) to DoubleValue2 and holds them as left_position and top_position. The same type name appears in BarChartView and ReflectionRenderer, which read 3008 and 3009, and in ChartRenderer, which reads 3006 through 3009. AxisScale uses it too, for the base value (3301) and the range limits (3303, 3304). It is unclear why the type carries a "2" suffix. I am renaming it to DoubleProperty. This is a pure rename: each cast and declaration switches type, and the property IDs and the variable names do not change.

I rename the type itself rather than adding an alias or subclass, because a subclass would break these casts on the objects already stored in the defaults. Every file that references the old name has to move at the same time. That includes the class declaration and wherever the defaults are populated, which still needs a look. A test should check that getProperty(3008) and getProperty(3009) on DEFAULTS are DoubleProperty instances and still return their existing values.